The phrase repository no longer lines up with the rest of the app. The phrase and category UI models now use category-first field names, following the understanding model. The bookmarked phrase entity stores its language codes as phraseTargetLangCode and phraseNativeLangCode, matching the bookmarked_phrases table. The game repositories also call loadCategories, loadPhrasesByCategory (expecting a single result or null) and loadPhrasesUi, which the repository does not offer. The repository should build against these models and serve the game screens, with the same data and bookmark behaviour as today.

Today the repository builds PhrasesUi and CategoryUi with named arguments nativeCategoryTranslated and targetCategoryTranslated. When toggling a bookmark, it builds a BookmarkedPhrase with targetLanguageCode and nativeLanguageCode. Those names no longer match the models. The bookmarked_phrases schema uses phraseTargetLangCode and phraseNativeLangCode, and the understanding mapper now fills categoryTargetTranslated and categoryNativeTranslated. So the phrase models are probably being brought to the same category-first naming, and every constructor call here has to follow. The values passed stay the same: the native and target translations, backslash-stripped for categories, and the item's own language codes. Only the parameter names change.

In getPhrasesByCategory, rawKey is taken straight from phrase.category, which looks nullable because the target translation is picked with phrase.category as its fallback. I'm wrapping it in orDefault so PhrasesUi always gets a plain String for category, probably the same treatment the all-phrases path gives it. A test should cover an entry with a null category, to confirm it maps to the default instead of failing.

For the game repositories, I could rename the existing getters. But other callers probably still use getCategories, getPhrasesByCategory and getPhrasesUi, so I'm adding thin suspend wrappers under the load names instead. loadCategories and loadPhrasesUi pass straight through. loadPhrasesByCategory differs in shape: the existing getter returns a list filtered on category equality, and the game side wants one PhrasesUi. Taking firstOrNull gives null for an unknown category rather than throwing, and it quietly keeps only the first entry if a category name ever appears twice. That should be pinned in a test: an unknown name yields null, and a known name yields the entry with its phrases.

Beyond this file, the PhrasesUi, CategoryUi and BookmarkedPhrase classes and any screens reading the old property names still need a look, so every reference moves together. Bookmark tests should check the toggle's return value: false after removal, true after insertion. They should also check that the inserted row carries the language codes in the renamed columns, so reading it back through getAll gives the same values.